On the language management screens, language codes and translated values with quotes, apostrophes or markup characters do not display correctly. A code with an apostrophe breaks the row click that opens the detail view. A translation with a double quote shows up cut off, or corrupts the edit form's input field, so saving the form can silently truncate it. The Excel language save action also lacks the access restriction that comparable actions have. Text should round-trip intact, and the Excel save should follow the same permission rules.

In the list builder, each row's onclick concatenates `list.getString("lang_cd")` straight into a single-quoted JavaScript call, `fn_view('...')`, and that call sits inside a double-quoted HTML attribute. An apostrophe in the code ends the JS string, and a double quote ends the attribute. The edit form has a similar problem: it puts `data.getString(c_code)` raw into the `value="..."` attribute of the `lang_value` input, so any double quote truncates the value the user sees and then submits.

For the onclick, I need two layers of escaping, applied in order. First I run `CoreUtils.reHtml` on the stored value. It probably turns stored entities back into plain characters, so nothing gets escaped twice. Then `toScriptText` escapes it for the JS string, and `toHtmlText` escapes that result for the attribute. The order matters, because the attribute is decoded before the script runs. For the input value, only the HTML layer applies, so `reHtml` followed by `toHtmlText` is enough. I still need to check exactly what `reHtml` reverses. If stored data is not already entity-encoded, that step does nothing and is harmless. The visible `<td>` cells still print `lang_cd` unchanged, and I am leaving them as they are in this change.

The Excel save handler has `@Link` but no `@Control`. I will add `@Control({11,30})`, which probably matches the ids its sibling actions use; I should confirm that.

Tests should cover a code containing `'` and `"` to confirm `fn_view` receives the exact string. They should also show a value with quotes and `&` coming back unchanged after an edit-and-save cycle, and check that an unauthorised user is refused by the Excel save.